The X.509 decode test class is meant to check certificate decoding, but it also builds a signed CRL fixture in its setup and checks CRL decoding: the revoked entries, a revocation date, the reason extension and a byte-exact re-encode. The truncation test also asserts that a cut CRL is refused. CRL handling is no longer something this test class should cover, so these checks should go. Afterwards the class should build and test only the certificate, and keep its existing certificate and truncation checks exactly as they are now.

Today `makeFixtures` creates one key pair and signer, and uses them to build two DER blobs. The first is `certDer`, an end-entity certificate with a key-usage extension. The second is `crlDer`, made with BouncyCastle's `X509v2CRLBuilder` for `ISSUER`. It has a next update one day after `NOT_BEFORE` and two entries: serial 7 with keyCompromise and serial 0x1234567890 with superseded. `crlDecodesRevokedEntriesAndReencodes` decodes that blob into `CertificateList` and walks `revokedCertificates`. It checks the revocation date through `ETime` and decodes the reason extension with `decodeEnumValue`. It then compares the re-encoded bytes with the input. `truncatedInputIsRefused` also feeds the first 40 bytes of `crlDer` to a `CertificateList` decode and expects an `Asn1Exception`.

The need is scope. CRL decoding should not be exercised from this class any more, so every piece that exists only for the CRL has to leave together. That means the builder import, the `crlDer` field, the fixture lines, the whole CRL test method, and the single CRL assertion inside the truncation test. If I leave any one behind, the class either fails to compile or keeps a dependency on CRL types that no longer belongs here.

I could skip the CRL test or stub the fixture, but both keep building a CRL on every run and leave dead state in the class. Deleting it outright is cleaner. The signer is still needed for the certificate, so the key pair and `ContentSigner` setup stay.

Some things need a careful look before I finish. `BigInteger` was used by the CRL entries, and it may still be used elsewhere in the class, for example for the certificate serial. I should check that rather than drop the import without looking. `CertificateList`, `TBSCertList_revokedCertificates_element`, `CRLReason` and `ETime` are probably reached through wildcard imports of the generated packages, and `ETime` may still be used by the certificate time checks. I need to check whether any explicit import of these becomes unused and clean up only those. `ISSUER` and `NOT_BEFORE` remain in use for the certificate, so both constants stay. Nothing in the truncation test depends on the order of its assertions, so taking out the CRL line leaves the certificate truncation check and the following time re-encode check working as before.

As for what the tests should still pin down, nothing new is added. The remaining certificate tests must still pass unchanged. `truncatedInputIsRefused` must still show that a certificate cut by 20 bytes throws `Asn1Exception`. After the edit, the class should compile and run without building a CRL at all.